Blank-input checks across the classwork and chat screens go through an opaquely named helper, p3.k_2.E0. The reply card's submit button, its "link must start with https://" warning, and similar send buttons all depend on it. Nobody reading the code can tell from that name that it means "string is empty or whitespace only." The comments in these files repeat the unclear name, so they explain nothing. We want these checks to use a plainly recognisable blank test, with comments to match, and no change to what users see.

In ReplyCard, submitEnabled goes false when isSubmitting is true, when enabled is false, or when all of these hold together: p3.k_2.E0 is true for textState, codeState and linkState, and pickedFiles is empty. A second check shows the https:// warning when linkState is not E0 and does not start with "https://", tested with p3.r_2.q0. Every one of these decisions rests on E0 meaning "blank," but the name gives no hint of that. The comments copy the name, so they don't help either.

I'm replacing each E0 call with kotlin.text.StringsKt.isBlank. It is the standard, self-describing blank check and is probably already on the classpath because Intrinsics is imported. I'm not wrapping E0 in a local helper with a better name, because that would keep the indirection. The condition's structure stays exactly the same: && still binds tighter than ||, so one picked file still enables submit when all three strings are blank. The comments are updated to say isBlank. I'm leaving the q0 prefix test alone, since it is a different operation. Before I rely on the swap, I still need to confirm that E0 really matches isBlank's whitespace semantics, including for an empty string.

The same substitution applies wherever E0 is used for this purpose: ComposerSendButton, AnswerSendContent, SendBarContent, ContentLambda8, ClassworkEditState and ActionButtonContent. Each one needs the import. While in ClassworkEditState, I'm also correcting a comment that names p3.k_2.r0 when the code calls p3.r_2.r0. Tests should pin down the following. Whitespace-only text, code and link with no files disables submit, and adding one file enables it. A whitespace-only link shows no warning. A non-blank link without "https://" shows the warning.